The withdraw-history presenter still pulls ErrorListener and JsonRequest from the old request package and does its network check through CommonUtils. Other presenters are moving to the consolidated network package and the shared utils helper. This one should follow, so the codebase uses one set of helpers.

WithdrawHistoryPresenter imports ErrorListener and JsonRequest from com.velderex.beauteous.request. Before loading a page it cancels pending requests by tag, then calls CommonUtils.isNetworkAvailable(context). If that check fails, it tells the listener and shows R.string.error_has_not_network. Sibling presenters are switching to the network package, and they route the connectivity check through com.velderex.beauteous.utils.AppUtils, so this file should too. Behaviour should stay the same: only the sources of the classes change.

There is a name clash. The file already imports com.velderex.beauteous.json.AppUtils, so I can't also import the utils AppUtils by its simple name. I'll call it fully qualified at the one place it's used and drop the CommonUtils import. That keeps the json AppUtils calls working. I still need to check that the network-package ErrorListener and JsonRequest have the same constructors and callbacks this file relies on. A test should pin two things. With no network, the listener receives error_has_not_network. With network, the request still goes out.